The discover section's community layout (type 1) passes the current user's ID to CommunityListAdapter under a named argument that no longer matches the adapter's parameter name. That call site needs updating so it compiles again and the adapter still receives the user ID for community rows.

In DiscoverSectionCustomView the adapter is picked by a when over layoutType. Branch 1 builds a CommunityListAdapter from an empty PublicCommunity list, the context and the view itself, then passes currentUserId as the named argument userId. The adapter's constructor parameter is being renamed to userID, probably for consistency elsewhere in the project. Kotlin named arguments must match exactly, so this call would stop compiling. I only need to change the argument name and keep the value as currentUserId. I'm keeping it named rather than positional because its place among the adapter's other, probably defaulted, parameters still needs a look, and naming it avoids silently binding it to the wrong slot.

The other branches call different adapters (EventsListAdapter, BusinessUserAdapter, SquaredEventsAdapter, CommunityItemAdapter) and pass the ID positionally where they pass it at all, so they aren't affected. Any other call site that uses userId = on CommunityListAdapter needs the same fix, so I'll search the project. A build is the main check. A simple test could confirm that a type 1 section creates a CommunityListAdapter that holds the current user's ID.